When the studio saves an OpenAPI example, it checks the example against the spec file in the example directory. If the studio holds a bundled copy of that spec, the check should use the bundled copy instead. Otherwise examples are validated against a different spec than the one actually in use.

Right now updateExample writes the new content to the example file. It reads the file back as a ScenarioStub and calls parseContractFileToFeature(specFile).matchingStub on the example's request and response. Any exception becomes the error message in OpenApiExamplesUpdateResponse. The spec is always the file next to the examples, even when the studio has a bundled copy of the same spec in its bundled specs folder. That bundled copy is the one it actually serves from.

My fix is to resolve specFile.name inside bundledSpecsFile. I use that file only if it exists as a regular file, and otherwise fall back to specFile, so studios without a bundle behave as before. I match on file name alone, so two specs with the same name in different directories would both map to one bundled file. I also need to update the header comment.

A test should put a bundled copy next to the spec and check that the update is judged against it. The jobs test probably already covers an update against a bundled copy.